On the complaints screen, switching between the 待处理, 已超时 and 已处理 tabs does nothing: the list always shows pending complaints. Each tab should load the complaints for its own status, starting from the first page, so merchants can review timed-out and handled complaints.

Right now `status` is initialised to "1" and nothing ever changes it. The three tabs get added to `tabLayout`, but no listener is attached, so `loadComplaints` is always called with status "1" and tapping 已超时 or 已处理 leaves the pending list in place. The status codes don't follow tab order. The detail screen reads "1" as 待处理, "3" as 已超时 and "2" as 已处理. So I need to map tab position to code explicitly and can't just use the index plus one.

I'll attach an `OnTabSelectedListener` after the tabs are added. On selection it sets `status` from the position, resets `page` to 1 and `hasMore` to true, and calls `loadData`. Without that reset, paging state from the previous tab would carry over into the new one. Reselecting a tab doesn't need to reload anything. I'm adding the listener after the first tab has already been selected during setup, so it probably doesn't fire a duplicate initial load, but that's worth confirming. I should also check that `loadData` replaces the list on page 1 rather than appending to it. A test should check that selecting each tab requests the matching status with page 1, and that the list shows only that tab's data.